The fragment-argument extensions in callshow.common.util.ext come under several names: arguments, putArgs and setParams. Each call site uses a different one for the same job, which confuses readers and makes the helpers hard to find. We want one consistent name used across every dialog and fragment.

Right now PermissionRequestAgainDialog's factory calls the arguments extension with a single key-to-isRingtone pair before showing. Other places do the same thing with putArgs, as in NewUserVideoFragment and RingtoneListFrag, or with setParams, as in SimplePermissionManager for PermissionTipsDialog. Three names for one operation is the problem. I'm choosing withArguments because it reads clearly at a call site and doesn't collide with Fragment's own arguments property. The bare name arguments is especially ambiguous inside an apply block on a dialog.

Here I only swap the import and the call. The receiver and the pair stay the same, so behaviour should not change. The extension file itself has to expose withArguments, and every remaining use of the old names elsewhere needs a look so the build still compiles. A test should confirm that the dialog's arguments bundle still holds the isRingtone value under the same key after construction.